The join-project screen opens from the projects tab, but it does nothing. Entering a code and pressing join never reaches the server, the success screen never appears, and a rejected code gives no feedback. Users should be able to join a project by its code. On success they should land on the success screen showing the project's name, and on failure they should see a message.

Right now JoinProjectViewModel holds only what it is built with, a RemoteDataService and UserAnalytics. It exposes nothing but those two. Its doc says no screen reads it and nothing calls remoteDataService.joinProject. To fix this I'm giving it a single observable result, a MutableLiveData of a nullable Result of JoinProjectResponse, plus a joinProject(code) function. The function launches in viewModelScope, trims the code, awaits the Retrofit call, and wraps the outcome in runCatching, so a refused code or a network error arrives as a failure and is not thrown. I chose one nullable Result over separate success and error streams because it lets the fragment clear the value back to null once it has acted on it. Without that reset, coming back from the success screen would re-fire navigation when the view re-observes.

The fragment needs to change too. It gets the view model, wires the join_project_code field and join_project_button, navigates to joinProjectSuccessFragment with projectName, and toasts request_failed on failure. Tests should pin down two things: that a good code opens the success screen with the project's name, and that a refused code shows the toast and leaves the user on the join screen.